In the More tab, granting contact permission for sending money opens the contact detail view. It should open the contact list for sending money. The tab also needs to know reliably whether the user has more than one C24 giro account, counting joint accounts, that can receive transfers.

Right now the More tab's view model takes an `AccountRefresher` under the name `hasMultipleReceiverAccountUseCase`. That class is probably not meant for the question of whether the user has several receiver accounts. When the permission result is GRANTED, the view model calls `navigationDelegate.navigateToContactDetailView()`, which skips the list. I plan to add a focused `HasMultipleReceiverAccountUseCase` on top of `BankAccountRepository`. It has two forms. One is a suspend call that refreshes accounts and checks whether there is more than one `BankAccountType.C24Giro`. The other is a flow that emits true whenever some C24 giro account other than the given account number exists. Own and joint giro accounts count alike. I want a narrow class like this rather than stretching `AccountRefresher`.

The use case has to be registered in the app Koin module as a factory, since the More scope resolves it with `get<HasMultipleReceiverAccountUseCase>()`. The view model switches to `NavigationUtils2.navigateToContactList(navigationDelegate, accountState, ContactBookEntryEnum.ContactMoneySend)`. A denied permission still does nothing. Tests should pin several cases. Exactly one giro account means false. Two giro accounts means true. Non-giro accounts are ignored. The flow excludes the passed account number. GRANTED routes to the contact list.